The work-capability checks such as isWorkResolutionSupportEdit and isPriorityCloud are called in two styles across the editors: sometimes as free functions that take the work, sometimes as methods on the work. The KMPLtmEditor support check should read the same way as its neighbours, for consistency and easier maintenance.

In KMPLtmEditor's support check, I unwrap work into workV2 and require that the resolution is editable and that the work is not non-VR 360 8K video unless cloud has priority. The second half already calls isNonVR3608kVideo and isPriorityCloud as methods on workV2. The first half still calls isWorkResolutionSupportEdit(workV2) as a free helper. The same checks are being moved to receiver-style calls in the other editors (InstaClipFeatureEditor, DenoiseEditor, KMPPureShotEditor, PhotoExplodeTypeEditor), so this one should become workV2.isWorkResolutionSupportEdit().

The logic must stay exactly as it is. I keep the short-circuit order, the negation on isNonVR3608kVideo, and the mapping to SUPPORTED versus UNSUPPORTED_FOR_WORK. I need to confirm that the receiver-style isWorkResolutionSupportEdit is visible here and accepts workV2's type. If the old free function stops being used everywhere, it can probably go later, but that needs a look first. CameraAccessoriesEditor keeps its own private isWorkResolutionSupportEdit(work), and I have to make sure the new calls don't resolve to the wrong overload. A test should pin these cases: a work with editable resolution, a non-VR 360 8K work with and without cloud priority, and a work that fails the resolution check. The results must match today's.